The notification code in ServiceNotice keeps the PendingIntent that opens MainActivity in a variable called `away`. The name says nothing about what tapping the notice does, so the code is harder to read. The variable should get a name that says it opens the app, with no change in behaviour.

Right now `isServiceRunning` is checked, then an Intent for MainActivity is built with FLAG_ACTIVITY_NEW_TASK and wrapped in `PendingIntent.getActivity`. The result is stored as `away` and attached to `R.id.layout_Notice` through `setOnClickPendingIntent`. Next to it sits `pSwitchIntent`, a broadcast to ReceiverNotice bound to `R.id.switch_notice`. A reader has to trace `away` back to its source to learn that it opens the app. I'll rename it `openAppIntent`, which contrasts clearly with the switch intent. This is part of a wider readability pass that also swaps raw SDK numbers and colour strings for named constants in other classes.

The variable is local and used exactly twice in this method, where it is created and where it is bound to the layout click, so both spots change together. The request code, flags and target stay the same. I'm not adding a `pSwitchIntent`-style prefix, because it would add nothing. No new test is needed beyond checking that the project still compiles and that tapping the notice body still opens MainActivity.